This callback class claims to implement a set of Firebase, ExoPlayer and data-transport interfaces, but its methods carry single-letter names (`a` to `g`, plus `then_2`) that match none of the interface methods, even though they are marked `@Override`. It also lists two interfaces, `SimpleBasePlayer.PositionSupplier` and `SlidingWeightedAverageBandwidthStatistic.SampleEvictionFunction`, for which it has no methods at all. As a result the class does not build against the real libraries.

I want the class to genuinely implement the interfaces it uses, with its current behaviour unchanged, so that the libraries can call it through those interfaces.

Right now `a_2` declares itself as a `TransportScheduleCallback`, an `ExoMediaDrm.Provider`, a `MediaCodecSelector`, a `Deferred.DeferredHandler` and several other interfaces. Its overrides are named `a`, `b`, `c`, `d`, `e`, `f` and `then_2`, and none of those names matches a method on any of those interfaces. Each `@Override` annotation is therefore an error, and the interfaces' abstract methods are left unimplemented. The bodies call library members by short names, `MediaCodecUtil.e` and `Log.c`, that probably don't exist on the library classes either. The underlying problem is naming, not logic: what each method does is clear from its signature and body.

I map each method to the interface it serves. The method that takes a `ComponentRegistrar` and returns its components becomes `processRegistrar`. The decoder lookup becomes `getDecoderInfos` and forwards to `MediaCodecUtil.getDecoderInfos`. The `Uri`/`Map` overload and the no-argument one both become `createExtractors`, with the first still delegating to the second, so every call gets a fresh array holding a new `AdtsExtractor` and no extractor is shared. The empty `Provider` method becomes `handle`, and the empty `Exception` method becomes `onSchedule`; both stay no-ops. The DRM factory becomes `acquireExoMediaDrm`, and the JSON continuation becomes `then`. The no-argument extractor method gets `@Override` as well, because `ExtractorsFactory` declares it.

I drop the two interfaces that have no methods here, rather than inventing implementations for a position supplier and a sample-eviction function. Nothing in the class hints at what those implementations should do. Keeping the declarations would also force stubs whose behaviour I would be guessing. Their imports go with them.

For the DRM path, the current code nests two `try` blocks. The inner one builds a `FrameworkMediaDrm` through its constructor and wraps both `UnsupportedSchemeException` and any other `Exception` in `UnsupportedDrmException`. The outer one catches that wrapper and falls back to a `DummyExoMediaDrm`. `FrameworkMediaDrm.newInstance` should already do that wrapping. I still want to confirm it against the library, because the fallback depends on every construction failure arriving as `UnsupportedDrmException`. If it does, one `try` around `newInstance` keeps the contract: callers always get a non-null `ExoMediaDrm`, and a failure shows only as a log line naming the UUID. That log line goes through `Log.e`, since it reports a failure. The `UnsupportedSchemeException` import then becomes unused.

Other code that invoked these methods by their short names, such as `g()` or `f(uuid)`, has to be updated, and that still needs a look across the project. Other dispatcher-style classes in the project probably share the same naming problem, but that work is separate from this class.

A test should pin down five behaviours:
- `acquireExoMediaDrm` with an unsupported UUID returns a `DummyExoMediaDrm` and never null.
- Both `createExtractors` overloads return a single-element array containing an `AdtsExtractor`, with distinct instances across calls, and the overload ignores its `Uri` and `Map`.
- `then` parses a valid JSON string into a `JSONObject` and throws `JSONException` on malformed text.
- `processRegistrar` returns exactly `getComponents()`.
- `getDecoderInfos` passes mime type, secure and tunneling through unchanged.